The fake contacts provider used in the backup tests returns a row for every card, whatever selection the query passes. So the tests cannot tell whether contact backup picks the phone account's contacts correctly. It should answer queries the way a real provider would.

Right now the fake's query waits, then builds a MatrixCursor with one "lookup" column and one row "k" + i per card. It ignores the projection, selection, args and order it receives. ContactBNR filters with link_accounts=? and passes the account name "vnd.sec.contact.phone". In the fake I want to model link_accounts as the phone account's numeric id, so an equality test against the name string would match nothing. The current fake hides that mismatch completely. ContactBNR's selection also needs to change, to resolve the id through the accounts table with a subselect.

Matching selection strings by hand inside a MatrixCursor would be brittle, and a subselect would make it worse. So I'll create an in-memory SQLiteDatabase instead. It gets an accounts table holding id 7 for the phone account, and a contacts table with lookup and link_accounts rows set to 7. Then I hand the caller's projection, selection, args and order straight to db.query. A null order works with that call.

The test should check that every card's lookup key comes back under the subselect form. Probably worth confirming that the old selection would return nothing, so a regression shows up.